When a JSON record has a string value that contains a comma or a colon, such as a name like "Li, Lei: 12:30", the record parser breaks the value apart or drops part of it. Values inside quotes must come through whole.

Right now paserJsonObj strips the outer braces with cutOffStringSkin. It then splits the body on every comma, and splits each piece on every colon, keeping only the elements at index 0 and 1. A comma inside a quoted value creates a bogus property. That fragment may have no colon, which makes the [1] access throw. A colon inside a value, as in "12:30", cuts the value short. paserJsonList probably feeds each record through here, so lists break the same way.

I could write a small character scanner that tracks quote state. A lookahead regex keeps the change to one line, though. It splits only on commas that have a balanced run of double- or single-quoted segments up to the end of the string, and possessive quantifiers keep it from backtracking badly. For colons, the first one always separates key from value, so split(":", 2) is enough. Escaped quotes inside strings and nested objects are still unsupported. The test should check that a value holding both a comma and several colons survives intact and that a sibling numeric field still comes back as "7".